The byte count kept for queued track events can drift. The consumer thread adjusts TrackEventQueue.totalBytes while producers add to it, and those updates can overwrite each other. The over-limit drop check then acts on a wrong total, dropping events too early or letting the queue grow past its limit.

Right now EventBufferConsumer takes a task from the queue. It then either resets TrackEventQueue.totalBytes to zero when the queue looks empty, or subtracts the NeloLogRunnable's size. addTrackEventTask adds sizes to the same static field from producer threads, and nothing coordinates the two sides. A read-modify-write like the subtraction can lose an update. The emptiness check and the reset are also two separate steps, so a producer can offer an event and add its size between them, and the reset then wipes that size. Making the field volatile or atomic would fix the single subtraction, but not the check-then-reset sequence.

So I use one lock, the TrackEventQueue class monitor, on both sides. I make addTrackEventTask a static synchronized method. In the consumer I wrap the isEmpty check and the adjustment in synchronized (TrackEventQueue.class). The blocking take() stays outside the lock, so a waiting consumer does not block producers. One case to confirm is that addTrackEventTask's offer and size add both sit inside the synchronized method, so the consumer never sees one without the other. A test should run producers and the consumer at the same time and check that totalBytes returns to zero once the queue drains and never goes negative.